The shared result-action runnable no longer matches the repository, store and activity APIs it calls, so it does not build. It also has two runtime problems. The Chinese suggestion search in the dictionary can fail when the word has no shortened variant. Removing a mistake from the collection list compares the wrong field, so it may remove nothing or the wrong entries. I want every action to use the current API names, the Chinese suggestion lookup to work for all words, and mistake removal to delete exactly the record the list item stands for.

This runnable dispatches many unrelated actions: opening the next poetry group, filtering idioms, speaking pinyin, relaying payment failures, dictionary lookups, deleting recordings and removing collection items. Each one calls into a repository, store or activity by name. Those names have drifted. PoetryRepository now offers filterPoems and getAllPoems; FeihualingActivity already calls them. MistakeStore now offers load and save, which DeferredActionRunnable already uses. The payment callback is a nested interface, PaymentRepository.PayCallback, inside a plain PaymentRepository interface, so the PaymentRepository$PayCallback import and cast cannot resolve.

Most of the work is renaming call sites, and I don't want any behaviour to change along the way. On the poetry side that means filterPoems, getAllPoems and PoetryGrouping.groupPoems, with the same intent extras and defaults. The idiom filter switches to stripDiacritics and containsIgnoreCase, matching on text, tone-stripped pinyin, raw pinyin and meaning in the same order. The empty-keyword path restores the group through showGroup(currentGroup). The pinyin speaker's method becomes play. ChineseDictRepository and DictionaryRepository both use isReady() and a database field now. English suggestions use normalizeEnglish with the same prefix range query. In the recording deletion, the player call becomes stopAll, and RecordingStore's calls become readItems and writeItems. FavoriteStore.removeFavorite replaces remove. I could add compatibility aliases in the repositories instead, but the other callers have already moved to the new names, so aliases would only keep two vocabularies alive.

The Chinese suggestion query is where renaming alone is not enough. The old variant lookup becomes stripNounSuffix, which returns null when there is no suffix to strip. That value is passed as a bind argument in the selection-args array, and a null there throws. The SQL already guards with "? IS NOT NULL AND c.cn = ?". Since that guard cannot run if binding throws, I fall back to the normalized word itself. The OR branch then duplicates the exact-match branch, so it is harmless and the result set is unchanged. I'll put a short comment there explaining why the fallback exists.

Mistake removal from the collection list is the other real fix. The current code compares the item's group against each record's group field, and the comment says every record of the group goes. What the collection item carries in its group field is probably the record's key, so I compare against records.get(i).key. The comment needs to say it removes the record whose key matches. I also skip null records, as DeferredActionRunnable does, because a null entry in the loaded list would otherwise crash the loop. The load, filter and save still happen under the MistakeStore class lock. The store is still rewritten only when something was removed, and the loop still walks backwards so indexes stay valid.

Beyond this file, I still need to check that PoetryGameUnitActivity and any activity reached here expose the fields I touch with enough visibility. Those are currentGroup, isLoading and groupBar on the idiom screen, and player and selectedId on the recordings screen. The pinyin speaker's play signature also needs a look. Any remaining callers of the old MistakeStore and DictionaryRepository names elsewhere need the same treatment.

Tests should pin down several things. A Chinese suggestion search for a word with no strippable suffix must return results without throwing. A word with a suffix must still match its stripped form. Removing a mistake item must delete only the record whose key equals the item's group. It must tolerate null entries and leave the store untouched when nothing matches. An empty idiom keyword must restore the previously selected group. Whitespace-only input must give an empty list.